Scrolling back through digital receipts is broken. When the app asks the repository for receipts older than a given receipt, it gets the wrong page, because the request goes to the endpoint for newer receipts. Users paging down their receipt history therefore see the wrong receipts instead of their history. The repository's public paging methods also accept a null app version and null anchor receipt ids, although callers always have both. The receipts use case has to compile and call the repository with matching argument names. Older-receipt paging should return genuinely older receipts, and the public methods should require non-null values.

In DigitalReceiptsRepositoryImpl, getOlderReceiptsForConsumerInternal builds its query with createQuery(pageSize, olderThanReceiptId = olderThanReceiptId), which is correct. It then passes that query to digitalReceiptsApiService.getNewerReceiptsForConsumer instead of getOlderReceiptsForConsumer. The older-than anchor therefore goes to the newer-receipts call, and paging back through history goes wrong. The success handling below it already reads the response wrapper and checks getErrorsIfAny(). It looks like it was copied from the newer-receipts path, and only the service call was left unchanged. So the fix is to call the older endpoint there and leave the response handling as it is.

While I'm in this file I also want the public entry points to stop taking nullable values. Right now getMostRecentReceiptsForConsumer, getOlderReceiptsForConsumer and getNewerReceiptsForConsumer all take appVersion: String?, and the older and newer variants also take a nullable anchor id. The use case always supplies an app version, and the anchor comes from requestParams.receiptId, so a null has no meaning there. I'll make those parameters String on the overrides, and make appVersion String on the three internal functions as well. I'll leave olderThanReceiptId and newerThanReceiptId nullable on the internal functions, because createQuery accepts them as optional named arguments and a non-null String passes into a nullable parameter without trouble. I'm not adding a fallback value for a missing version, because callers always have one.

Because these are overrides, the repository interface has to get the same signatures, and I still need to check that. GetDigitalReceiptsUseCase currently calls the repository with named arguments storeItemsVersion and anchorReceiptId. Those names don't match olderThanReceiptId, newerThanReceiptId and appVersion on this implementation. It needs updating to use those names, and its DigitalReceiptsList construction should use receipts and previousPageReceiptId. I should probably also check that the api service's appVersion parameter is non-null or compatible, and that the internal functions are only called by tests and these overrides.

A test for this should stub the api service and call getOlderReceiptsForConsumer with an anchor id. It should verify that getOlderReceiptsForConsumer on the service is invoked with a query containing that anchor and the given appVersion, and that getNewerReceiptsForConsumer is never invoked. A matching test for the newer path checks the reverse, so the two cannot get swapped again. The use-case test should confirm that each RequestParams branch reaches the right repository method with the receipt id and app version passed through.